The pinpad start job no longer lines up with the other pinpad jobs. They now take the concrete cancellable continuation with a nullable result type, and this one still expects the public interface typed to `Any`. Its callers cannot pass the same continuation, and the alternate approved step cannot be started with it. It should accept that type and start that step the same way the other jobs do.

Right now `pinpadStartJob` takes `scope` as `CancellableContinuation<Any>`. It finishes both refreshes, then switches to `Dispatchers.Main` and calls `initApprovedAltTask(context, callback, payload, active, scope)`. The connect, save and init jobs are moving to `CancellableContinuationImpl<Any?>`. Their follow-up steps are task objects built with the continuation and a null, run through `invokeSuspend(Unit)` or, for the init job, `m(Unit)`. This job probably has to match, so the caller can hand the same object to every job and the alternate task gets the type it needs. `CancellableContinuationImpl` is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, just like its siblings. Simply casting the public interface at the call site would only hide a type mismatch, so I'd rather change the parameter type itself.

Calling `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.Main)` runs the task body in the current coroutine. The null completion means nothing gets resumed afterwards. I still need to check that the task resumes `scope` and updates `active` by itself. Any callers of `pinpadStartJob` also need to pass the new type. A test should confirm that both refreshes finish before the alternate task starts, that the task runs on the main thread, and that `scope` is resumed exactly once.